In TtsController, the field that holds the ListenHelper is named listAdapter. Its public getter is getListAdapter(), and the stopEngine flag is keepListHelper. None of these is an adapter or a list, which misleads anyone reading the text-to-speech flow. The same wrong name appears in the exit-dialog listener and the speech callback, and in comments that speak of the "list helper". The name should match the type everywhere, in the field, the getter, the parameter and the comments, so the code reads honestly. Behaviour must stay exactly the same. Callers of the public getter need to use the corrected name.

The controller keeps a ListenHelper in a package-visible field called listAdapter. It creates the helper lazily when listening starts, if the field is null. It calls reset() on it when the engine mode changes and when stopEngine runs with the keep flag false. It calls release() and nulls the field in releaseResources(). It exposes the field through getListAdapter(). Nothing about the type suggests a list adapter, and comments already describe it as a "list helper". The mismatch is only in naming, but it makes the speech and exit paths harder to follow.

The fix is a pure rename. The field becomes listenHelper, the getter becomes getListenHelper(), and the stopEngine parameter becomes keepListenHelper. The comments in reloadEngine and setSpeakerType that say "list helper" become "listen helper". I'm keeping every null check, the lazy creation, the reset and release calls and their ordering exactly as they are. I could add a new getter and deprecate the old one, but that would keep the confusing name alive. I could also make the field private and have collaborators go through the getter. That is a real visibility change, though, and should not be mixed into a rename.

Because the field is package-visible, the classes that reach into it directly must change with it. ExitDialogListener checks controller.listAdapter and resets it. SpeechCallback uses it in the remaining-pages check, together with hasNextChapter(). Both switch to listenHelper, and the "list helper" comment in SpeechCallback is updated too. Any caller of getListAdapter() elsewhere in the project breaks at compile time, so I still need to search for those and update them. Reflection or string-based access to the field name would not be caught by the compiler, so I'll grep for the literal "listAdapter" as well.

One detail I notice but leave alone: in the start path, the code checks that the field is non-null and startPage is true, then calls the static ListenHelper.prepare() rather than a method on the instance. The rename only touches the null check there. Changing that call would alter behaviour, which is out of scope for this change.

There is no new logic to test. The useful checks are that the project compiles with no remaining references to the old names, and that existing behaviour holds. The helper should be created once on the first listen, reset on mode reload and on a stop without the keep flag, kept on a stop with it, and released and nulled in releaseResources(). The speech callback should still hide the panel when no pages remain and there is no next chapter. A small test around stopEngine with both flag values, and around releaseResources() leaving getListenHelper() returning null, would pin this down.